Several label accessors in Strings have short, meaningless names such as dm, aH, aG, F, dG, ax, R and g. Call sites like the main menu can't be read without looking up each string. The accessors should have descriptive names so menu code says what each entry is, with no change to any displayed text.

MainMenuCommand.execute builds a Vector of five MenuItems: register, find account, call hotline, clear data and exit. It then hands them to GameCanvas.listMenu.layout at index 0. Every label comes from a Strings accessor whose name, like dm() or aH(), says nothing about its text. I have to open Strings to learn that dm() returns "Đăng ký" or that F() is "Xóa dữ liệu". A nearby class-level comment also refers to Strings.ax() and Strings.R(), so even the documentation is opaque.

The simplest fix is to rename the accessors in Strings, not to inline the literals at call sites. Strings already uses descriptive names like confirmLabel and selectLabel. Renaming follows that pattern and keeps the strings in one place. I'll follow the same scheme for dF, dH, dJ, ax, R and g.

This is a plain rename, so every caller has to move with it. That includes ShowSearchAction, ItemListMenuCommand, ShowOptionsMenuCommand, ActionMenuCommand and its header comment, SetSpeedCommand and RegisterCommand. I still need to check for any other references. The returned strings, item order and actions stay the same. A test should confirm that each main-menu entry shows the same text, in the same order, as before.